The same `GeofenceCallback` objects, which stand for bus sharers, go by different names around the code: `s`, `callback`, `status`, `geofence`. This makes rank lookup, the event wrapper and the status display hard to follow. Call them "sharer" everywhere, with no change in behaviour.

In the sharer service, both the synchronous rank lookup and the callback-based rank lookup loop over `GeofenceCallback s : sharers`. Each compares `s.id` to `BusIdStore.getOrCreateBusId(context)` with `equalsIgnoreCase` and returns, or reports, the 1-based rank. The one-letter name hides that each element is a sharer. Elsewhere the same object is called `callback`, `status` or `geofence`, which reads like a geofence or a listener. I rename the loop variable to `sharer` in both loops. I leave the comparison, the logging text and the rank counting alone, so case-insensitive matching and the ranks stay exactly as they are.

The rename has to reach every place that uses the object. The public field on `GeofenceHolder` becomes `sharer`. `MainActivity.onEvent` then reads `event.sharer`, and `showSharerStatus` takes a `sharer` parameter. Because that field is public, other readers of `.geofence` probably need a search. Nothing changes at runtime, so a successful compile plus the existing rank behaviour is the check.